Two reliability problems in the Neuronet tracker need fixing. First, an event tracked immediately after initialize() can be sent without the configured common properties, because they are loaded asynchronously and trackEvent may take its snapshot before they arrive. Second, a single failed automatic flush ends the background collection of flush signals for good, so later batches are never flushed automatically. Both matter because they silently lose data. Events should always carry the common properties from config, and the automatic flush loop should keep running after an individual failure, logging the error instead.

Right now initialize() launches a coroutine on eventScope that copies config.commonProperties into the commonProperties map under the mutex. The coroutine is launched and not kept anywhere, so trackEvent has nothing to wait on. It locks the same mutex and copies the map. If it gets the lock first, the snapshot is empty. The comment there already admits this race. The mutex protects the map's consistency. It does not make the initialization happen first.

The simplest fix is to keep the Job returned by that launch in a field and have trackEvent join it before it takes its snapshot. Joining a finished job returns at once, so the steady-state cost is close to nothing. If initialize() has not been called yet, the field is null and the null-safe join is skipped. That keeps the existing behaviour for that case and does not hang. I prefer this over taking the lock eagerly or loading the properties synchronously in the constructor, because it leaves initialization asynchronous and only orders the operations that need the data. The join has to sit inside trackEvent's existing try, before the withLock, so that it never holds the mutex while waiting.

For the flush, performFlush logs and then rethrows by design. flushPendingEvents swallows the exception, but the collector over batchMonitor.flushEvents does not. The exception escapes collect, reaches the scope's exception handler, and that collection ends. SupervisorJob keeps the other coroutines alive, but this loop is gone. I'll wrap the hasPending check and the performFlush call in a try/catch inside the collect lambda and log with Napier.e. The rethrow in performFlush stays, and its comment gets updated so it names both callers. Catching Throwable also catches CancellationException. That is probably acceptable here, since cancelling the scope still stops collect at its next suspension, but it is worth keeping in mind.

Tests should cover two things. First, calling trackEvent right after initialize() passes the config's common properties to trackEventUseCase. Second, after performFlush throws once, a later emission on flushEvents still triggers a flush.